When a user finishes the logo wizard and opens a picked preview in the editor, the company name can spill past the edges of the canvas on high-density screens. The title looks right in the small preview but comes out too large once placed on the editor canvas, so longer names such as "Blue Harbor" are clipped. The editor should show the design as previewed, with the title fully inside the canvas whatever the screen density. The wizard test should cover this case.

The wizard test today fills in "Acme" and "Built to last", opens the third preview through openedEditor and checks only that the template extra is there and that the canvas holds those two texts. It runs at Robolectric's default density without native graphics, so text is never truly measured and a title that overflows the canvas would still pass. A short name like "Acme" also leaves so much room that a size error may not push it past the edge.

My guess is that the title's size is given in the preview's pixels but gets scaled by the display density again when the preview becomes an editor sticker. That doubles it on a 2x screen and the text runs off the canvas. I still need to confirm this in the code that turns the preview into stickers, and fix it there so the title keeps its preview pixel size instead of taking a density factor. Any workaround that only shrinks or clamps the sticker after placement would hide the mismatch, not remove it.

The test should run this scenario with Config qualifiers set to xhdpi and GraphicsMode NATIVE so real font metrics apply. It should use "Blue Harbor", long enough to overflow if the size is doubled. It then finds the g_2 sticker whose U1() text is that name, maps its k() bounds through its S() matrix, and asserts the result lies within a rect of the canvas width and height. The text-set check must change to the new name. Because some previews add a boundary, I pick the title by its text rather than by position.